The login presenters branch on bare numeric server error codes such as 101201, 101222 and 101215, and the API error handler compares the HTTP status against a bare 401. These literals are repeated across files and hard to search or keep consistent. The codes should be referenced from one shared place so that every error branch refers to the same named value and login behaviour stays exactly as it is.

In PasswordLoginPresenter the switch on e.getErrorCode() uses raw integers. 101201 (no invite code) opens InviteCodeActivity with showSms set to true, 101222 opens another screen with a similar bundle, and 101215 (wrong password) opens ForgetLoginPwdActivity. SmsLoginPresenter repeats 101201 and 101222, and ApiErrorHandler tests e.code() == 401 before logging the user out. Nothing connects these copies, so a typo in one presenter or a change on the server side would go unnoticed. I want the values to live in a single class, ErrorCodes, in app.config.keys next to ApiErrorHandler, and every site to reference it.

Switch case labels must be compile-time constants, so the fields have to be static final ints initialised with literals. Anything computed or any enum lookup would not compile in the case labels. I'm keeping the names close to the numbers, such as ERROR_CODE_101201, because the meaning of 101222 isn't clear from this code, and a descriptive name could mislead. The HTTP 401 gets ERROR_UNAUTHORIZED. Each presenter needs the new import. The existing Chinese comments stay beside the cases. Behaviour should not change at all, so a test should check that each code still sends the user to the same screen with the same bundle and that 401 still logs the user out. Other presenters probably still use these literals and need a look too.